When the data-usage check on the ConnecT home screen runs with animate on, it also posts its result to isSaving. isSaving belongs to the software-update flow, so a plan lookup can make the screen act on a firmware result that never came. The lookup should only report data remaining, and isSaving should reflect only the software update.

Right now checkIccid loads the plan with simRepository.loadCategories(iccid, true). When animate is true, it posts the success flag to isSaving and then posts dataRemaining to dataUsage. The doc comment says animate "also reports the result on isSaving". That means the router-status path, which calls with animate, shares a LiveData with the software update. Observers of isSaving probably treat a post as an update outcome, so a plan read can fake one. I'll drop that post and keep animate only as the marker of which caller asked (router status rather than the plan list). I'm not dropping the parameter, because callers still pass it and may use it elsewhere. The comment should say that isSaving stays the software update's.

The test should set up a router that reports firmware but whose update server offers nothing. Once CheckForSoftware has been sent, it should show no prompt and no "Firmware out of date" dialog.